The lock screen clock keeps watching system settings after the lock screen is gone: it starts listening when it is built and never stops, so every lock leaves a listener behind. Password checking also fails to match the way patterns are stored, because a saved pattern read back from storage does not turn into the right cells. The clock should listen only while it is on screen, and a stored pattern should read back into the cells that were saved. The lock screen tests should prove both.

Today `TimeView` registers its `SettingsObserver` on `Settings.System.CONTENT_URI` in its constructor, and `onDetachedFromWindow` only sets `detached`. Nothing ever unregisters it, so each lock screen's clock stays subscribed to the content resolver after its activity is destroyed. I am moving registration into `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, so the pair is symmetric with the window lifecycle. Unregistering in the constructor's counterpart is not possible, and registering on attach also covers a view that is detached and attached again. The base class also becomes a plain `TextView`.

In `LockScreenTest`, the helper `lock()` hands back only the activity, which leaves no way to drive it to destroy. So in the time/date/battery test I build the activity with `Robolectric.buildActivity(LockActivity.class).setup()` and keep the `ActivityController`. After the existing back-key check I call `destroy()` and assert that the shadow content resolver has no observers left for `Settings.System.CONTENT_URI`. This pins down that the clock lets go of the observer once it leaves the window.

For the password test, the last assertion builds its input from raw bytes `{0, 1, 2, 5}`. That matched the old `fromString`, which read the string's bytes, but `fromString` now strips brackets and spaces and splits on commas, and treats strings of two characters or fewer, such as "" and "[]", as empty. The stored form is probably a list's text. The honest test is a round trip: feed `storage.loadPassword()` back through `fromString` and expect a match of 1. That ties parsing to whatever `save` actually writes, not to a format I guess at.